Callers of the scheduler never learn whether their event was scheduled. An unregistered backend or a failure while scheduling only logs a warning. The callback is never invoked on success or on failure. Scheduling should report its outcome to the caller's callback, so callers can react to errors.

Right now `Scheduler.schedule` and `DefaultScheduler.schedule` take a callback of type `ja`, an unclear type from `com.google.android.gms.internal.ads`. `EventDispatchTask` stores it but never calls it. When the backend lookup returns null, the task logs a warning and builds an `IllegalArgumentException` that it never throws or passes on. Exceptions from lookup, decoration or the hand-off to `workScheduler` are logged and swallowed. Every outcome is invisible to the caller.

I'll type the callback as the transport-layer `TransportScheduleCallback` across the `Scheduler` interface, `DefaultScheduler` and `EventDispatchTask`. I'll invoke `onSchedule` with null once the persist task is handed to `workScheduler.runTask`, with the `IllegalArgumentException` for an unregistered backend, and with the caught exception otherwise. Errors go to the callback rather than the executor, keeping `run` non-throwing. That callback type probably needs creating in `transport`, and other `Scheduler` implementations will need their signatures updated. Tests should check that the callback fires with null on success, with an `IllegalArgumentException` naming the backend when it is unregistered, and with the thrown exception when `decorate` fails.